Org codes are handed out and reclaimed per host, but the matching is loose and incomplete. When a service instance asks for a code, any living entry whose text merely contains the host string can be taken, so a host that is a substring of another host can steal that host's code. Reclaiming for a host also ignores living entries whenever any starting entry exists for the service, which leaves codes stranded. Assignment should match the exact host, and reclaiming should release every entry that belongs to that host.

Entries in the living and starting lists take the form orgcode=host; the code splits on "=" to pull the org code out of the front. In the allocation path, `living.contains(host)` matches anywhere in the string. A host that is a prefix or substring of another host, or a host that happens to appear in the org code portion, would match the wrong entry. Checking `endsWith("=" + host)` anchors the match at the separator and the end of the entry, so only the exact host qualifies. I am not splitting and comparing the second element because `endsWith` is simpler and keeps the existing split logic untouched. It does assume the host itself never contains "="; that is probably fine for hostnames and IPs.

In `reclaimer`, the current code reads the starting list and only falls back to the living list when starting is null or empty. If any other instance of the service is still starting, this host's living entry is never considered and its code is not released. I want to gather both lists into one new `ArrayList`, starting entries first and then living entries, and skip a null result from either. The loop that follows works on `cacheInfos` and should still work on the merged list, but I need to check that it removes each entry from the list it actually came from. A test should cover a host that is a substring of another host during allocation. It should also cover a reclaim where this host has a living entry while another host is in starting.